The game's Play Games code, both in the main activity and in the games-service tests, reaches its clients through short, unclear names such as b3.e_2.c(...), b3.e_2.d(...), b3.f_2, k_2.a_2 with a() and b(), and scope constants like b3.e_2.e. Nobody can tell at a glance which call returns leaderboards, snapshots, popups or achievements, or which scope is being requested. Callers should instead use the familiar Play Games Services names: Games.getLeaderboardsClient, getSnapshotsClient, getGamesClient and getAchievementsClient, SnapshotsClient.DataOrConflict with isConflict() and getData(), and Games.SCOPE_GAMES_LITE and Drive.SCOPE_APPFOLDER. Behaviour must stay exactly the same.

Today the test gets a leaderboards client from b3.e_2.c(activity, account), a snapshots client of type b3.k_2 from b3.e_2.d, a popups client b3.f_2 from b3.e_2.b, and an achievements client from b3.e_2.a. The result of opening a snapshot is unwrapped with a(). MainActivity mirrors this. It imports b3.k_2, types its fields as k_2 and b3.f_2, and threads k_2.a_2<Snapshot> through loadSnapshot and loadSavedGame, testing result.b() before calling result.a(). It also requests scopes through b3.e_2.e and com.google.android.gms.drive.c_2.e. None of these letters say what they are. A reader has to memorise that c means leaderboards and d means snapshots, and that is how mix-ups happen.

I want every caller to use the well-known entry points. The static factory holder becomes Games, with getLeaderboardsClient, getSnapshotsClient, getGamesClient and getAchievementsClient. The client types become LeaderboardsClient, SnapshotsClient and com.google.android.gms.games.GamesClient. The open result becomes SnapshotsClient.DataOrConflict with isConflict() and getData(). The scopes become Games.SCOPE_GAMES_LITE and Drive.SCOPE_APPFOLDER. Another option would be a thin wrapper with readable names over the existing classes. That adds a layer and still leaves two vocabularies. Renaming the types themselves means the code reads like standard Play Games usage. The declarations of those classes need the matching rename, and that work probably sits in the other files changing alongside.

This is a naming pass only, so I deliberately leave other unclear parts alone. That includes a5.a_2.f() with i, c, e and o, the Snapshot content calls H1(), j1 and u0, and the metadata builder under snapshot.a_2.a_3. Widening the scope here would risk behaviour drift. The GamesClient in the test is written fully qualified, probably to avoid a clash with something else in that file; that still needs a look. In MainActivity, the anonymous Continuation and OnSuccessListener generics must all switch to DataOrConflict<Snapshot> consistently, or they won't compile.

The existing tests are the guard that nothing changes. The leaderboard test submits 5_000_000_001L, a value outside int range, and must still see it in service.scores for "leaderboard0". The saved-game test must open "saveGame", write "level 7", commit with description "Modified", and reopen it through getData(). The popup test must still report gravity 48 and Rect(0, 0 - 480, 120) after unlocking "achievement00". Keeping these assertions unchanged pins down that only names moved.